Several leftovers in the mixed live-class screen misbehave. When a new session begins while video and whiteboard are still swapped, the swap is only partly undone: the exchange button stays selected and the empty-whiteboard placeholder stays in the wrong container. A second score event stacks a new popup over one still showing. Switching modes quickly makes the mode tip vanish early. Toggling full-screen on a video tile can hit the wrong tile, or none, once the video list has scrolled. Each should leave the screen in a clean, predictable state.

Right now the session-start path that hides the exchange button undoes a leftover swap by calling only `baseViewModel.exchangeVideoAndWhiteboard()`. That swaps the views back, but it skips the UI bookkeeping that the normal toggle, `exchage()`, probably performs. A second method near the end of the class has the same gap. It also reverses the swap through the view model alone and clears `isVideoAndPPTChange`. It does not deselect `ivExchangeVideoPpt()`, and it does not move `rlEmptyWhiteboard` back into `whiboardOprator.parentViewgroup`. So the button and the placeholder drift out of step with the real layout.

For the session-start path I will route through `exchage()` rather than copy its work, so that reversal and toggle share one path. It still needs a look whether `exchage()` flips `isVideoAndPPTChange` itself. The caller sets the flag to false right afterwards anyway, so the result is the same either way. In the other method I will spell out the restore in place: deselect the button, detach `rlEmptyWhiteboard` from whatever parent holds it, and re-add it at index 0 of `parentViewgroup`. The parent can be null if the view is already detached, so the removal has to be guarded. Adding it without first detaching it would throw, because the view would still have a parent.

For scores, case 1032 creates a fresh `ScorePop` each time and overwrites the `scorePop` reference. An older popup that is still showing is then orphaned, and liveStart can only dismiss the newest one. Calling the existing `disMissScorePop()` before building the new popup keeps at most one on screen. I will update the comment to say so.

`tipChange` posts a 1200 ms hide on a fresh `new Handler()` each time, so an earlier post can hide a tip that a later call just showed. A single `tipHandler` field lets each call clear its pending hide with `removeCallbacksAndMessages(null)` before posting again. Clearing everything is fine here because that handler is used only for this purpose.

The full-screen lookup takes the index from `getVideoList().indexOf(vsd)` and passes it to `rvVideo.getChildAt`. That mixes two things: `getChildAt` counts attached children, while the index is an adapter position. After scrolling, the two no longer line up. `getLayoutManager().findViewByPosition(index)` resolves the position directly. It returns null for -1 or for an item with no attached view, so the existing null check still covers both cases.

Tests should cover these cases:
- starting a session while swapped leaves the button unselected and the placeholder first in `parentViewgroup`
- two score events leave exactly one popup showing
- two quick mode changes keep the tip visible for 1200 ms after the second
- full-screen on a tile in a scrolled list targets that tile